When a count-in length is set, playing back a recorded take also plays metronome clicks, as if the count-in applied to the player too. Playback after recording should be clean. The player should count in only while the recording screen's count-in is actually playing, while the preview keeps counting in whenever a count-in length is set.

Today isCountInForPlayer returns beatsPerMeasure > 0, so any stored count-in length (metronome_count_in) makes the player mix clicks. After a count-in recording, Rewind then Play brings the clicks back over the take. The player's count-in should follow the recording screen's own count-in, which MetronomeController.setSoundEnabled sets from the screen's punch-in state. So isCountInForPlayer should return the enabled field instead of deriving from beatsPerMeasure. isCountInForPreview stays tied to the stored length. The doc comment on getCountInMode has to say this: the preview counts in on the stored length, and the player only during the screen's count-in.

The settings test can no longer expect the player flag to follow a stored count-in, so it should check only isCountInForPreview. The recording screen test should add a playback pass after the take. It taps Rewind and Play and asserts the played frames hold a steady nonzero take value with no clicks. Its wait inside the take should be time-based rather than tied to a sample count.